The static helper methods in this utility class have names that are unclear and unreadable, so callers and reviewers cannot tell what each one does without opening its body. The public forwarding helpers should get descriptive names that say what they wrap. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

The class holds several public static forwarding helpers. One turns a JSON string into a List through ExtendMap.listFromJson. One calls Utils.findRequiredView. One unboxes a Boolean result. One calls UserView$_CC.$default$sendCodeSuccess. One calls runOnUiThread on an Activity. Each takes Object parameters, casts them, and delegates. Their names are short, unclear character sequences that say nothing about what they do. I'll rename each one after the call it wraps: listFromJson, findRequiredView, booleanValue, sendCodeSuccess, runOnUiThread. Sibling helper classes get matching names, so the same kind of wrapper reads the same everywhere. The bodies, signatures and casts stay as they are. I'll also leave alone the public boolean field ۥ۬ۙ and the method that returns false, since they aren't part of this renaming and their purpose still needs a look.

These methods are public and called from elsewhere, so every call site has to be updated along with them. That probably spans many files. A full compile is the real check that nothing still refers to an old name. Because the names move into the same namespace, I need to make sure a new name doesn't clash with an existing overload that has the same parameter types. Tests only need to confirm that delegation is unchanged, for example that listFromJson still returns ExtendMap's parsed list and that booleanValue unboxes correctly.